Client exposes its theme colour and its TargetClient details (slug, type, theme colour) as getter-style functions. Kotlin callers have to write them as method calls instead of reading them as properties. These values should read as ordinary properties, consistently across the model classes and their callers.

Client currently declares getThemeColorString() and overrides getTargetClientSlug(), getTargetClientType() and getTargetClientThemeColor() from TargetClient. The interface itself is moving to val properties: targetClientType, targetClientSlug, targetClientThemeColor, and isNotOpenFeed as a computed val. So Client has to override them as properties with custom getters. The bodies stay the same: the slug, MENTOR, and the formatted theme colour, which adds "#" and falls back to a default when the stored value is empty. I turn getThemeColorString into a themeColorString val as well, so targetClientThemeColor can read it directly. Keeping it as a function next to property overrides would be inconsistent.

The getter logic doesn't change, so the edge cases to test are the existing ones. An empty stored colour gives the default, and a colour like "FF0000" gives "#FF0000". Callers must switch to property syntax. That includes the notification manager, the mentor header, VoteActivity and VocCardViewHolder, and Course needs the same treatment. Any Java callers probably keep the generated getX() names, but they still need a check.